Searching for a keyword should still list a chat room whose latest message is an automated one, such as an interview notice, that carries no text. Nothing currently checks this, so a room could silently drop out of results or break the count without anyone noticing.

The messenger tests already seed a room between the user and the HR member `hr`, and the search screen lists rooms under `tvCareerListCount`. What no test covers is a room whose last message has a `type` like "interview" and no text at all. Search probably builds each row from the last message and may match against its text. An empty text there could drop the room, or count it wrongly, or fail outright. I still need to look at how the search path handles a missing text. The fix itself may belong elsewhere, but the behaviour needs to be pinned first.

So I add a test that stores exactly such a message for `room.roomNo` from `hr.memIdx`. It then opens `SearchActivity`, types "안드로이드", taps `btnSearchIcon` and waits for the results. It asserts the count reads "1" and that "누리기업" is shown. Checking both the count and the visible name catches two failures: a room that is filtered out, and a count that disagrees with what is rendered.